ApiServices exposes the same services under two sets of names: descriptive getters and numeric aliases such as getApi6, getApi5, getApi and api12. Call sites use the numeric names, which say nothing about the service they hit. Callers should use only the descriptive names, and the numeric aliases should go.

In ChooseCircleActivity, loadCircles calls ApiServices.getApi6().getMyGroups(1, 5) and searchCircles calls ApiServices.getApi5().searchByType(keyword, 1, page, 10). In ApiServices, getApi6 only returns getGroupApi() and getApi5 only returns getFeedApi(). The one comment on that block says the digit is the ServiceId, but a reader still has to look that up to know which service a call reaches. So I point both calls straight at getGroupApi() and getFeedApi(). The arguments, the schedulers and the ObserverFactory handling stay as they are, so the behaviour should not change.

I could keep the aliases and mark them deprecated. But each one only forwards to a descriptive getter, so deleting them is cleaner. Once they are gone, every caller has to move in the same change or the build breaks. That means the other circle, member, topic and contribution screens, and probably more files. I still need to search for any remaining getApiN, getApi() or api12 use. A compile is the real check. A test could confirm that loadCircles and searchCircles still send the same request arguments.